When the app is sent to the background while the radio stream is playing and then brought back, the stream handling is wrong. We probably end up with a second player starting while the old one is never released, so two streams can overlap or resources leak. After a stop/start cycle, the old player should be released and exactly one fresh stream should be playing.

The existing radio test only covers play and pause. It taps the media button, checks that the shadow `MediaPlayer` is PAUSED with the `play_media` drawable, taps again, and checks that it is playing with `pause_media`. Nothing covers what happens to the player across a lifecycle stop and start. My guess is that the activity makes a new player when it restarts, with nothing tearing down the previous one, or that it fails to recover playback at all. Either way the user hears wrong audio or the old player keeps holding resources.

I extend the test and keep its existing structure. I take the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnStop` and then `callActivityOnStart` on the activity. That drives the real lifecycle callbacks instead of calling app methods directly. Then `AppHost.settle()` runs any pending work. The test checks two things together. The original `player`'s shadow state must be END, meaning it was released. The last entry in the `players` list must be playing. Whether the activity's stop/start handling already does this still needs a look, and it probably has to be changed so the test passes.